The queue settings rows keep their checkbox state in a field named just "a", with accessors getA/setA. Readers of the activity and adapter can't tell what it means without tracing usage. It should be named for what it holds, the 0/1 checked state, so the code explains itself.

Today QueueInfoModule, the inner class in QueueSetActivity, holds one int `a`. initList seeds four rows with it set to 0. QueueSetAdapter reads it in getView to bind the checkbox: 0 unchecks, 1 checks, and any other value leaves the recycled view as it was. On click, editCheck flips the value between 0 and 1. The name says nothing about this meaning. The doc comments and the adapter's local variable and parameter also say "a", so the confusion runs through both files. I'm renaming it to checkState rather than turning it into a boolean, because the existing 0/1 comparisons and the "other values do nothing" behaviour should stay exactly as they are.

The rename has to cover the field, getter, setter, the initList call and its comment. In the adapter it also covers the class doc, the local in getView, the click handler's call that reads the value again, and editCheck's parameter. A check should confirm the behaviour is unchanged: rows start unchecked, a tap toggles, and repeated taps flip from the model's current state. The project should still build, and I still need to check for any other caller of getA/setA.